The order list screen no longer builds. Its layout and the other order screens now use type-prefixed view IDs, but this fragment still refers to the old binding names for the title bar, tab strip, pager, back icon, search field and search button. It also styles tab titles by writing to single-letter fields on `BaseText`, which nobody can read or maintain. The search editor listener it uses does not resolve either. The goal is a fragment that compiles against the current layout and behaves as before: bold 15sp tab titles, working back navigation and keyword search across the order tabs.

Today `onViewCreated` pads a title container for the status bar and styles the tab titles of a `TabLayout`. It sets up a `ViewPager` with `offscreenPageLimit = 5`, attaches `KLTabLayoutMediator`, strips ripples and long presses from each tab, and restores the last selected tab index when it is positive. It then wires the back icon, the search editor and the search button. `applySearchKeyword` hides the keyboard, walks every tab, and pushes the editor's text into each `StateOrdersFragment` whose keyword differs, then reloads it. All of this goes through binding properties named `titleLayout`, `orderTypeTabs`, `orderTypePager`, `backIcon`, `searchKeyEditText` and `searchText`.

The problem is that the generated `FragmentUserOrderListBinding` no longer exposes those names. The view IDs follow a type-prefix convention, so the fields are `clTitle`, `tabOrderType`, `vpOrderType`, `ivBack`, `etSearchKey` and `tvSearch`. `ShippingRecordsFragment` is being moved to the same convention (`clTitle`, `rvContent`, `ivBack`), which makes it likely the layouts were renamed together. I should still confirm that the XML for this screen really carries these IDs before I rely on them. `SearchEditorActionListener` is also used without an import, so I need to import it from the `actions` package.

I'm only renaming references, not restructuring. The status bar padding, the tab loop that runs after `attach()`, and the positive-index restore all keep their current logic. Every use has to move, not just the first one: `applySearchKeyword` reads `tabCount` and the editor text too, so a partial rename would still fail to compile.

The tab text styling needs more than a rename. The current code builds a `BaseText`, assigns `a = this@run`, `b = true`, `c = 15f`, `d = 15f` and calls `a()`. What those single-letter members mean is unclear from the names. The tab_expand library offers a `buildText` extension on the tab layout, so I'll use `buildText<BaseText>()` with `setSelectTextBold(true)`, `setNormalTextSize(15f)` and `setSelectTextSize(15f)`, followed by `bind()`. The receiver replaces the manual `a = this@run`. Both sizes are 15f, so it doesn't matter which of `c` or `d` was the selected size. Keeping the raw field writes would be fragile and would not document what they do.

For ordering, the styling has to be bound before the mediator fills the tabs, as it is now. The ripple and long-press loop must stay after `attach()`, because the tabs only exist once the mediator has created them. `getTabAt(it)?.select()` already tolerates an index past the tab count, so that edge case stays covered. The empty-keyword case in `applySearchKeyword` is kept: an empty string is still applied, which clears an earlier filter.

To verify, a build is the first check, because the failures are mainly compile-time. On a device I'd confirm four things. All six tabs show 15sp titles that turn bold when selected, with no ripple and long presses swallowed. A stored positive `selectedIndex` reopens on that tab. The back icon finishes the activity. Entering a keyword, either through the IME action or the search button, hides the keyboard and reloads only the tabs whose keyword changed.